The model classes tag their JSON field names with an unclear annotation, `b9.c_2`, instead of Gson's standard `SerializedName`. Readers cannot tell what the annotation does, and it is unclear whether Gson honours it when mapping Turkish backend keys such as "adet" or "urunId" onto fields. CartProduct and the other models should use the standard annotation, and their key strings should stay exactly as they are.

Today each field of CartProduct, such as number, productId and productNote, carries `@b9.c_2("...")` with a backend key like "adet", "urunKartId" or "urunNot". The key strings are the contract with the server. The annotation type is the problem: `b9.c_2` is an unclear name, and whether Gson reads it is hard to tell. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string byte for byte. The field names, `final` modifiers and the constructor stay untouched. In CartProduct I use the fully qualified name inline, as several other models do. Some classes instead import `SerializedName` and replace the `import b9.c_2;` line, and either form works.

The same swap is needed across all the model classes that use `c_2`, in both app.model and app.model2. Any leftover use would keep the old behaviour in that class. Afterwards `b9.c_2` probably has no users left, but whether to delete it still needs a look. A test should deserialize a sample CartProduct JSON with keys such as "asortiUrunKartId", "bagliUrunId" and "isAtama". It should check that each value lands in the correct field, and that serializing back produces the same keys.